Several local variables in the document-creation activity have names that hide or contradict what they hold. In the page-import path, a flag called `deleted` actually records that a file copy succeeded, and it needs a comment to explain this. The dialog-building code uses numbered names such as `listener2`, `listener3`, `spinner1` and `spinner2`. Readers have to work out from context which listener or spinner is which. Rename these locals so each name says what it holds, and drop the comment that only existed to excuse a misleading name. Behaviour must not change.

The import branch copies `src` into `page.getFile()` through `ScannerUtils.copyFile`. It sets a boolean only after the copy returns. When the copy throws `FileNotFoundException` and the source still exists, is readable and is non-empty, it fetches a fresh pending page from `documentManager` and tries the copy once more. Otherwise it shows `file_unreadable`. Finally `finalizePage(page)` runs only if the flag is true. Nothing deletes anything here, yet the flag is called `deleted`, and the comment "deleted is true only after a copy has succeeded" exists only to correct that. Calling the flag `copied` makes the condition read the way it behaves, so the comment can go.

In `onCreateDialog`, case 13 builds the missing-app dialog with a `SetupClickListener`, and case 15 builds the document-settings dialog with a `SettingsDialogListener`. Their locals are `listener2` and `listener3`, numbered only because an earlier case already uses `listener`. `setupListener` and `settingsListener` follow the class names and still avoid that clash. In `onPrepareDialog`, the two spinners are looked up by `page_format_spinner` and `page_layout_spinner` and set from the ordinals of `getPageFormat()` and `getPageLayout()`. `formatSpinner` and `layoutSpinner` match those ids. I'm leaving the nearby comment about spinner entries following enum order alone, because it still describes a real constraint.

Every rename stays inside its own block, so nothing outside this file refers to these names. I have to rename every use, including the second assignment to the flag in the retry path and the argument to `setPositiveButton`. I also need to check that no new name shadows a field or another local in the same switch scope. That matters because the switch cases share one block, which is presumably why `listener2` was numbered in the first place. I'll apply the same kind of cleanup in the other classes I'm touching: the upload dialog local, the parameters of `joinPaths` and `convertJpegs`, and a redundant pair of parentheses.

Since behaviour is unchanged, the existing tests should pass as they are. Even so, one test is worth having: importing a page whose first copy throws `FileNotFoundException` but whose retry succeeds should still call `finalizePage`. An unreadable or empty source should show the message and must not finalize the page. A second check should open the settings dialog and confirm both spinners start at the current format and layout ordinals.